The test helper that walks through the splash guide pages only clicks "next" on each page until the splash finishes. It never checks that the pages actually show their picture, so a guide page with a blank image would go unnoticed. Each guide page should be confirmed to show its picture.

AppStart drives the splash. It accepts the agreement dialog through its positive button, idles, and then loops while the splash is not finishing. On each pass it clicks the view with id bt_next and idles again. Any test that goes through this startup path proves only that the guide can be clicked past. It proves nothing about what the user sees, so a missing or broken guide image would still pass.

The right place to check is inside the loop, before the next click. Each page in turn then asserts that the ImageView with id img_back has a non-null drawable. That means every guide page is covered, not only the first. Checking the drawable is a cheap way to tell a page that shows a picture from an empty one. The id comes from the com.elvizo.wmzbsszs R class. I should confirm that this is the package that holds the splash layout's img_back. The new check needs imports for ImageView and assertNotNull. All tests that use AppStart then get the check for free.